The course toolbar's language button listener uses an unclear custom callback type, `ly2<Unit>`. Because of this, callers such as the course lessons screen must wrap their lambda in it instead of passing a plain Kotlin lambda. The listener should take a standard no-argument function, so call sites stay simple and readable.

Today `CourseToolbarView` stores `languageButtonListener` as `ly2<Unit>`, and its getter and setter both use that type. So `CourseLessonsFragment` has to call `setLanguageButtonListener(ly2 { ... })`, wrapping a lambda that only opens the course overview with the learning language. The meaning of `ly2` is unclear. It adds a conversion at every call site and makes the intent harder to see. I'm switching the field, getter and setter to Kotlin's `Function0<Unit>`. Then the fragment can pass a trailing lambda directly, and the `ly2` import in the toolbar view can go. I'm not adding an overload for the old type. That would keep both shapes around, which is the clutter I want to remove.

The setter keeps its `vt3.g` non-null check on the value. The click handling reads the field, so it probably needs no change beyond the type. Any other callers of `setLanguageButtonListener` or `getLanguageButtonListener` still need a look, because passing `ly2` would no longer compile. A test should check that tapping the language button still invokes the supplied lambda and opens the course overview with the loaded learning language.